The settings screen no longer builds against the project's real dependencies. It refers to the reactive library and the banner library through short, unclear names such as a.a.Observable, com.youth.banner.a.b_2 and methods called a or b, which do not match those libraries' public API. Two screens it opens also moved: PreferenceSettingActivity and CollectionActivity are now in other packages. The screen should compile against the standard RxJava 2, RxAndroid and banner APIs and keep its current behaviour. That covers the delayed night-mode switch, the banner's auto-play and transition, and banner click handling.

Today SettingFragment builds its night-mode switch as a chain on an unclear Observable type with calls named a and b. The chain emits an empty string and waits one second. It passes the value only while isAdded() is true, moves to the Android main thread, and then a Consumer stores tabSelection as 3 in SharedPrefsUtils so the recreated activity reopens on that tab. The banner setup has the same problem. It uses a listener type b_2 with a callback a(int), an image loader base com.youth.banner.b.a_2, and an animation constant c_2.q. None of these names match what the real libraries expose, so the fragment fails to compile once the build links against RxJava 2 and the youth banner library.

The fix is to name things as the libraries name them. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. Each call in the chain then gets its real meaning: just for the source, delay(1, TimeUnit.SECONDS), filter with the isAdded() predicate, observeOn(AndroidSchedulers.mainThread()), and subscribe with the consumer. The order of operators has to stay as it is. The isAdded() check must run after the delay, because the whole point is to skip the toggle if the fragment detached during that second. Moving observeOn before the filter would change which thread checks isAdded(), so I keep it after. The other files moving to the same RxJava names, such as CountryRegionLoader and StrategyMainFragment, follow the same one-to-one mapping. That makes me fairly confident this is the intended reading.

On the banner side, the listener becomes OnBannerListener with OnBannerClick(int position). The loader becomes com.youth.banner.loader.ImageLoader, and the transition becomes Transformer.ZoomOutSlide, which is how I read the c_2.q constant. The abstract displayImage in the real ImageLoader takes an ImageView rather than a View. The override's parameter type therefore has to change, or it won't override anything. The existing (ImageView) cast inside it becomes redundant but stays harmless. The delay time of 3000 ms, auto-play, indicator gravity 6 and the click body with its null check on adList stay untouched.

The two activity imports also need updating. PreferenceSettingActivity now lives under cn.brirevio.artist.ui.account, and CollectionActivity under com.qualeno.messagecenter.main. I should confirm both classes really exist at those paths with the same public entry points the fragment uses. Other callers of the old packages probably need the same treatment, and the Gradle dependencies for RxJava 2, RxAndroid and the banner library need a look to make sure the versions expose these exact names.

A test should pin down three things. The fragment compiles and its banner loader actually overrides displayImage. Toggling night mode stores tabSelection as 3 only when the fragment is still added after the one-second delay. A banner click at a given position reaches the ad-handling code, or returns early when adList is null. The check for the banner's transition and auto-play is better done by hand on a device.